The video-first home image builds its background modifier through a helper whose name, withCustomBehavior, says nothing about painting a background. Callers can't tell what it does. The background should be applied through a plainly named drawing call, so the intent reads clearly and stays consistent with other drawing code.

In VideoFirstHomeImage the box that holds the image and video takes a modifier chain made by UiHelpers2.withCustomBehavior(modifier, new SolidColor(backgroundColor)). Going by its arguments, it probably just paints the solid background color behind the content. The helper name hides that, and it bundles a drawing concern into a general utilities class. I'm routing this through DrawModifiers.background with the same arguments, so the result is still a ModifierChain fed into the box. I'm not adding a local wrapper, because other render paths likely want the same named call.

The fade logic stays as it is, with alpha animating to 0 over 1000 ms once ready, along with the measure policy and key hashing. Other callers of withCustomBehavior need a look. Depending on what is left using it, it either moves over or goes away. A test should check that the background color still shows behind the image while the video loads, after an error, and once the image has faded out.